The shared Kotlin helpers for views, toasts and clipboard no longer build against the libraries the app now uses. They reach for a toast helper from the app's own widget package, assign an EditText scroller in a way the compiler rejects, and call MMKV helper methods the current storage wrapper does not offer. These helpers are used all over the app, for example for the messages shown when saving a script, so nothing builds until they are fixed. They should build and keep their behaviour: short and long messages, scrollable EditTexts, and remembering the user's clipboard consent.

Right now `showLongToast` and `showMsgToast` go through `ToastUtils` from `com.cyranor.camera.widget`, using `showLong` and `showShort(context, content, 0)`. The toast helper the app's base utilities provide is `com.my.baseutils.toast.ToastUtils`, which exposes `show(context, content)`. So I'm switching the import and sending both helpers through `show`. That loses the short/long split, because both now call the same method. I still need to check what duration `show` uses and whether the base utils have a long variant worth keeping for `showLongToast`. Callers like the script editor only need the text to appear, so one call is fine for them.

The scroller assignments in `nestedScrollEditText` and the `setScroller()` extension fail to compile. Kotlin only makes a synthetic property out of a Java getter, and TextView has a public `setScroller(Scroller)` but, as far as I know, no public getter. So `this.scroller = ...` has nothing to bind to, and I'm calling `setScroller(Scroller(context))` directly. One edge case: the extension is also called `setScroller`. But it takes no arguments, and a member function beats an extension, so the one-argument call resolves to TextView's method and not to a recursive call. I'll keep the extension's name, since callers use it.

In both clipboard flows, `pasteFromClipboard` and `TextView.copy`, the consent flag is written with `mmkvExt.putBoolean("clipboard", true)`. The storage wrapper now uses suffixed names (elsewhere `putString2` replaces an unclear old method name), so the write becomes `putBoolean2`. What matters is that whatever reads "clipboard" before showing the consent dialog reads the same key through a matching getter. Otherwise the dialog would come back every time. That read path, probably near the top of these functions, still needs a look to confirm it agrees with the new writer.

Nothing else in this file changes in behaviour: the dialog texts, the clipboard handling and the rest stay as they are. To test it, first the module has to compile. Then `showMsgToast` and `showLongToast` should show their text, an EditText set up with `nestedScrollEditText` or `setScroller()` should scroll vertically with unlimited lines, and after tapping "同意" in either clipboard dialog a second paste or copy should skip the dialog and work right away.